StarActivity no longer compiles. It imports Star_bean from the mypage bean package and registers itself through ApiClient.setResultListener, and neither name matches what the project now provides. The screen should build again and keep receiving its member-data results as before.

Right now fetchMemberData registers the activity with ApiClient.setResultListener and then calls loadMemberAsks with memberId and the push alias. The results come back through onSuccessWithKey and onSuccess2, keyed by request path. Star_bean is imported from com.galtenor.luyao.mypage.bean. The build break probably comes from ApiClient exposing the registration as setCallback and from Star_bean living in com.galtenor.luyao.bean. Every other screen is being moved to setCallback in the same way. I'm renaming the call and fixing the import rather than adding a forwarding alias in ApiClient. An alias would keep two names for one static hook.

The ordering stays exactly as it is. The listener is still set right before loadMemberAsks, because ApiClient holds a single static listener that other screens overwrite. The other Star_bean imports and any remaining ResultListener overrides in this class still need a look, so they match the renamed interface methods. A check should confirm that member data still reaches this activity after another screen has registered in between.